In TurnBanner, the field and constructor parameter holding the GameController are called gameState. The class also reads a field named state from that same object and compares it against GameState values. So this.gameState.state reads as "the state of the state", and a reader can easily think the field holds a GameState enum rather than the controller. The reference should have a name that says it is the game controller. The banner's behaviour must stay exactly the same: the same text, blinking, timers and release handling.

TurnBanner keeps a reference to a GameController in a private field, gameState, set in the constructor from a parameter of the same name. Every frame, the draw logic reads three things from it: flashToggle and cpuAttacking, which hide the text, and state, which it compares against GameState constants (CpuPlayTurn, PlayerDiscardTurn, PlayerPoisoned, NewCards, DealCards, CpuPlayingCard and so on) to pick the banner text. release sets the field to null before tearing down the background. The field's doc comment already says it is read for flashToggle, cpuAttacking and state, and that draw must not be called after release clears it.

The only real problem is the name. Because GameState is the enum type, a field called gameState that is in fact a GameController makes expressions like this.gameState.state == GameState.CpuDiscardTurn confusing. The name suggests an enum value, yet the code reads a member off it. That is the kind of naming that leads someone to misread the class or to "simplify" the comparison wrongly.

I'll rename the field and the constructor parameter to game. It is short, matches what the object is, and does not collide with the enum type name. I thought about gameController, which is more explicit. But the class reads several members off this reference on every branch of a long if/else chain, and a shorter name keeps those conditions readable. I also thought about caching this.game.state in a local at the top of the draw path so the chain compares one variable. That would change when the value is read within a frame. It is a separate change from a rename, so I'm leaving the structure as it is.

The rename has to reach every use inside the class: the field declaration, the constructor parameter and assignment, the flashToggle/cpuAttacking guard, every state comparison in the chain (including the combined NewCards/DealCards check and the two branches gated by cpuActionShown), and the null assignment in release. The field is private, so nothing outside the class can refer to it by name. The constructor parameter name is not part of the caller's contract either, so no other file should need editing. A full project build will confirm that. The existing doc comment on the field describes the reads and the release rule without naming the field, so it stays accurate and I'll leave it unchanged.

There are no behavioural edge cases to handle, because the logic is unchanged. The nulling in release still happens first, and the try/finally around the background cleanup is untouched. The order of the branches stays the same, which matters because several states map to the same text and the cpuActionShown branches come last. One thing to be careful of is a missed occurrence. A leftover reference to gameState would not compile, so the compiler catches it rather than letting it slip through silently.

For tests, anything meaningful pins down that the text chosen for each GameState value is the same as before. With flashToggle or cpuAttacking set, no text should be produced. In CpuPlayTurn with a non-negative cpuTime, the text should carry the two-digit suffix. The CpuDiscardingCard and CpuPlayingCard text should appear only when cpuActionShown is true. A check that release clears the reference and still runs its cleanup when the background is null would guard the teardown path too.